Several local variables in the offline game activity have misleading or cryptic names, which makes the layout math hard to follow. The pawn-creation code calls a pawn's radius "squareHeightWidth". The touch handler uses a snake_case flag "is_exists". The board-line setup uses "y5" and "y6" even though one of them is an x coordinate. The square setup reuses "squareHeightWidth" for yet another radius. Rename these so each name says what the value is and matches the Java naming style. Behaviour, layout and touch handling must stay exactly as they are.

This is a pure readability pass on OfflineGameActivity, and the pawn-creation block is the worst case. The value stored in squareHeightWidth is Math.round(centerOfSquare / 2), and the comment next to it says "radius of pawn". It goes to the MyPawn constructor as a radius, is doubled for the view size passed to setView, and is doubled plus 5 to step myCoordX1 and myCoordX2 between pawns. The name suggests a full side length, so anyone reading "squareHeightWidth * 2" has to stop and check. I'll call it pawnRadius, which matches the comment and how it is used.

In the touch listener, is_exists is set to true when v.getId() matches a pawn in myPawnsArray while currentPawn counts up. It is snake_case and reads awkwardly. pawnFound says what it records. The nearby comment that mentions the flag by name has to be updated too, so the explanation that a touch on the layout leaves currentPawn at 6 and the flag false stays accurate. The long condition that uses it only needs the rename. Its logic, the currentPawn < 3 and > 2 checks and the isAllInBoard calls, stays exactly as it is.

In the line setup, y5 is (displayWidth - 2*space)/2 + space. It is used as the x coordinate of the middle vertical line, myLines[4]. y6 is the midpoint between y1 and y2 and sets the middle horizontal row, myLines[1]. Calling an x value "y5" is actively misleading, so middleX and middleY fit better. I won't switch to something like an array of coordinates. A plain rename keeps the arithmetic identical and easy to compare.

The square setup declares its own local squareHeightWidth as Math.round(Math.round(displayWidth / 7) / 2). Its nearby comment describes that value as the cell radius, and it is passed to MySquare as the third argument. It is a separate scope from the pawn variable but has the same misleading name. squareRadius keeps it distinct from pawnRadius and says what it holds. I'm not touching the integer-division rounding in either expression. Changing it would move pixels, and this work must not change layout.

The edge cases are all about scope and shadowing. The pawn radius is declared in the outer method body, and the square radius lives inside the line and square setup code. That code sits in a different method or inner scope, so the two new names cannot collide. I should still search the file for any other remaining reference to squareHeightWidth, is_exists, y5 or y6 and make sure none is left dangling. Only this file changes, and every rename is local, so no other file refers to these names. Comments that describe coordinates for displayWidth 800 stay valid because no values change.

For tests, behaviour must be identical. A useful check pins pawn start points and sizes for a known displayWidth, using the figures the comments give for width 800. Player1's pawns should start at x 50, 155 and 260 with y 810, with views sized at twice the radius. It should also check the myLines endpoints and the square centers against the commented 114/400/686 and 171/428/686 values. A touch test should confirm that only the current player's pawns respond and that a touch on the layout itself is ignored. If those pass before and after the renames, the refactor is sound.